The settings-page tests show each fragment on its own in a bare test host. That is not how the app shows it. On a tablet the common settings page is reached through its tab in the settings screen. On a phone it is reached by position. So the tests never check that the page works inside its real container. Update them so each page is opened the way a user reaches it on tablet or phone, and so each test leaves no open screens behind for the next one.

Today SettingCommonFragmentTest builds its page with FragmentHost.show(new SettingCommonFragment()). That puts the fragment in a generic host with no settings screen around it. Tab wiring, arguments set up by the container, and how the page is found are all skipped. The static helpers click, dialog and type also come from FragmentHost. I want a helper that opens the real settings shell and moves to the page. On a tablet that is a tap on the tab view, here R.id.tv_common. On a phone it is an index, as the custom and voice port tests use with phone(3, …) and phone(5, …). The helper then hands back the fragment of the requested class. I'm adding a new helper rather than teaching FragmentHost to fake a container, because the aim is to go through the real navigation path.

Opening a real shell means an activity or two stays alive after each test. So every test class needs an @After that calls SettingPages.closeAll(), otherwise state from one test can carry into the next. The helpers click, dialog and type, plus allowRapidClick in the other tests, move over to SettingPages so each test file imports from only one helper class. The @Before keeps its login and database reset, and then sets page and root from the tablet entry. The existing assertions should then pass unchanged. The point is that the page built through the shell behaves the same as it did in isolation. Probably the assertions also need a look in case the shell's own layout adds text views that collide with lookups.